When the server refuses the OTP calls on the login screen (GetOTP on resend, VerifyOtp on submit), I want the refusal to end in its error alert, "Error! While getting the OTP." or "Error! While sending the OTP.". The progress dialog should close and the screen should not move on. Today a refused request can leave the progress spinning with no message, and the user is stuck.

The login screen sends GetOTP when the resend button is tapped and VerifyOtp when the submit button is tapped. The success paths are covered: a toast says "Otp sent to mobile." and the next screen opens. What a refused request does is unclear. Probably the failure callback never dismisses the progress dialog, or never shows the alert. I want both failure paths to end the same way as the other screens, which are getting the same treatment: dismiss the progress, then show the specific message. It has to be the specific message rather than a generic one, because the two calls have different texts.

I'll add a test in LoginTest that types a mobile number and refuses GetOTP through Stub.refuse. It waits for the GetOTP alert and checks that Stub.progressShowing() is false. After that refusal, a normal resend still has to work, so the recovery is covered too. The test then enters the OTP from ApiStub.lastOtp, refuses VerifyOtp, and waits for the VerifyOtp alert. It asserts that the progress is closed and that no activity was started. The test needs the assertFalse import.